The request-signing helpers in ApiSigner expect an OkHttp Headers collection, but the child-login flow signs the form parameters it is about to POST. The signing methods should accept that form body directly, so the apikey is computed over exactly the parameters that get sent.

Today signRequest and signRequestEncoded take an okhttp3.Headers, walk it by index up to headers.size(), and copy the entries into a LinkedHashMap before producing the signature. The login caller, SignedRequestCallback, is moving to OkHttp and Retrofit types. It builds its parameters with FormBody.Builder and passes params.build() into signRequestEncoded, so a Headers parameter no longer matches. FormBody also exposes size() and indexed access, so the loop can stay as it is.

The smallest fix is to change the parameter type to FormBody in both methods and swap the import, leaving the map-building alone. The parameter name headers is misleading now, but I'm keeping it to limit churn. I still need to check whether the loop reads name(i) and value(i), which FormBody decodes, or the encoded variants. That matters for the "Encoded" method, because it decides what bytes get signed. Any other callers of signRequest also need to be checked. A test should pin down that a FormBody holding the login fields signs to the same value the map-based path produced before, and that insertion order is preserved.